Saving a profile edit does not reliably store what the user entered for email and phone. Both fields are optional, and leaving one out silently keeps the old value. In that case the request leaves the field out, while a brand-new local profile gets an empty string, so the server and the in-memory user can disagree. A profile update should always carry an explicit email and phone, applied the same way locally and remotely, so the saved profile matches the submitted form. Callers must supply both values.

Today `updateProfileRequest` takes `email` and `phone` as nullable and defaulted to null. A null means "keep the current one" when a current user exists. When no current user exists, a null becomes an empty string on the fresh `UserProfile`. The JSON payload only includes `email` and `phone` when they are non-null. The failure path repeats the same fallback logic. So the meaning of "not given" shifts between the local copy, the fresh-profile case and the server request, and a caller that forgets a field gets no signal.

I want both parameters to be required, non-null `String`s. The payload then always puts `email` and `phone`, and both the normal path and the failure path copy the given values straight onto the profile. I could keep the nullable form and just make the fresh-profile and payload handling agree. That would still leave a silent "keep old value" path that the form never needs and that hides missing arguments. Making the caller pass the value moves that decision to where the data is known.

`AuthManager.updateProfile` has to drop its null defaults too, since it forwards to this function. Every caller of it probably needs a look, because calls that relied on the defaults will no longer compile. An empty string is now sent as-is and overwrites the stored value, so callers must pass the existing email or phone when they mean "unchanged". A test should pin down several things. The payload always contains both keys, including when they are empty. The local copy takes the passed values even when they differ from the current user. The failure path and the no-current-user path produce the same profile.